The adapter's convert method casts the result of helper.getView(...) to TextView or ImageView before passing it to TextUtilsX.setText and GlideUtils.loadHeadRoundImg. Those casts are redundant and add noise, and they are inconsistent with adapters that already pass the view directly. The adapter code should read cleanly without them, and its behaviour should stay exactly the same.

In OmAddressBookAdapter.convert, the letter view is cast to TextView before it goes to TextUtilsX.setText. The avatar view is cast to ImageView in both branches of the leading-slash check before it goes to GlideUtils.loadHeadRoundImg. BaseViewHolder.getView is probably generic and infers its return type from the target, which is what would make these casts redundant. Elsewhere, AddTodoFilesAdapter already passes helper.getView straight into TextUtilsX.setText. I'm dropping the casts here and in the sibling adapters: LearningAdapter, AddWrongQuestionsAdapter, OmExaminationRecordAdapter, OmTodoListAdapter, AddTodoFilesAdapter and OmRecentExamsAdapter.

The main thing to confirm is that every receiving parameter has a single unambiguous type. If TextUtilsX.setText or loadHeadRoundImg were overloaded on different View types, inference could pick the wrong overload or fail to compile. Compiling the module will tell me. The substring handling, the isNotEmpty guard and the URL building stay untouched, so runtime behaviour doesn't change. A test only needs to check that the letter text and avatar URL bound for a row match what they were before. After this, the TextView and ImageView imports may be unused, and I should check them.